Several fragment classes put a value into a local variable and return it on the very next line. Examples are KuiuFragmentSeriesList's newInstance and onCreateView. Static analysis flags this pattern, and it adds noise. The code should return these expressions directly so it reads cleaner, with no change in behaviour.

In KuiuFragmentSeriesList, newInstance builds a KuiuFragmentSeriesList_ into a local called fragment and then returns it. onCreateView stores the result of super.onCreateView in v and returns that. Neither local is used for anything else, so the variables only add lines. Returning each expression directly keeps exactly the same semantics: the same object is created and the same super call result comes back. I'm only removing the locals. I'm not touching the constructor or the other overrides. This also drops a stray trailing space after the old return.

The same cleanup applies elsewhere. KuiuFragmentMain has the same newInstance shape. Its onCreateView has two branches, chosen by the penzgep preference, and each inflates a layout into a local called inflated before returning it. I keep the if/else structure there and only inline the returns. Other fragments probably share the pattern and still need a look. No behavioural test is needed beyond confirming the build still compiles and the fragments still inflate.